The player's event and error reporting hard-codes many bare numbers: message categories and details for DRM, CAS, ad (VAST), network and playback-list events, DRM status-to-error mappings, an HTTP status check and Android API-level checks. Readers cannot tell what a value like 11019 or 22005 means without looking it up, and a mistyped value would go unnoticed. These spots should use the named codes the player API already publishes, and the platform's named constants for HTTP status and SDK levels. Every value delivered to event handlers must stay exactly as it is today.

Across the player, events go out through eventHandler.obtainMessage with a what of 200 or 100 and arg1/arg2 written as literals. DRM session events use 3000 with details from 3001 to 3010. CAS events use 22000 with 22001 to 22012. Ad notifications use 11000 with 11015 to 11019. Playback-list state uses 11400 with 11401, 11402 and 11404. The DRM status mapper assigns 3101 to 3107 and 8001. The generic error switch uses 4000, 8000, 4002, 8002 and 8017. Elsewhere the code compares responseCode to 200, SDK_INT to 29 and VOUtils.SDK_INT to 18. The static helpers dispatchAdStarted and setTunnelInformation already mix styles: MEDIA_INFO_VAST_ADS_START is named, but 11000 is written raw beside it. So the named codes are already reachable from this class, and the literals are simply inconsistent.

I will replace each literal with the matching named code. That means the MEDIA_INFO_DRM_* family, the MEDIA_INFO_CAS_* family, MEDIA_INFO_VAST with its ads and tunnel details, MEDIA_INFO_PLAYBACK_LIST and its content codes, MEDIA_INFO_NETWORK, MEDIA_INFO_GENERIC, the MEDIA_ERROR_DRM_* codes and MEDIA_ERROR_CAS for the deferred command message. For platform values I will use HttpURLConnection.HTTP_OK, Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN_MR2. Those are 200, 29 and 18, so those three comparisons do not change. HttpURLConnection needs a new import. I could introduce local private constants, but that would duplicate the API's codes, and the two sets could drift apart.

The main risk is a name that does not match the number it replaces. Several pairings need a check against where the constants are defined. The 11017, 11018 and 11019 ad messages become MEDIA_INFO_VAST_ADS_END, MEDIA_INFO_VAST_TUNNEL_END and MEDIA_ERROR_FAILED_TO_PARSE_VAST. The deferred-command category 22100 becomes MEDIA_ERROR_CAS. In the error switch, 8002 and 8017 become MEDIA_ERROR_ILLEGAL_STATE and MEDIA_ERROR_CERTIFICATE_INVALID. The case -2113929212 becomes MEDIA_ERROR_BAD_LICENSE, so that constant must hold exactly that negative value. Every constant used as a case label must be a compile-time static final int, or the switch will not compile.

Some literals I will leave alone because I have no clear named equivalent. These are the 4004 detail under the network category, the three other negative codes in the switch, the 3101 passed to setDecoderIndex, and the what values 200 and 100. The comments near the ad and error code still cite raw numbers. Those remain accurate as long as the constants equal them, and they help anyone matching logs. Message payloads, the order in which messages are sent, and the early return for the two suppressed codes all stay the same.

This work stays inside this class. No other file should need an edit, since handlers receiving the messages compare against numbers, and those numbers do not change. Still, any consumer that switches on arg2 should probably be reviewed so it uses the same named codes, which keeps the two ends readable together.

A test should pin the exact arg1/arg2 pairs for representative paths. It should cover each onMediaCasEvent case, including REFRESH_OK and REFRESH_FAILED sharing one detail. It should cover each DRM session event number, the five ad notifications, and the three playback-list messages when suspension changes. For the error mapper it should check the 4002 case, the 8002 and 8017 cases, the default fallback that keeps the raw code as arg2, and the two codes that send nothing. It should also check that each DRM status maps to the same code as before, with unknown statuses falling back to the generic DRM failure.